The photo editor's list of filter thumbnails gets no entries from the shared result callback, because that callback has no branch for the editor. When a filter thumbnail has been generated, it should be added to the editor's list and shown. Without that, users cannot see or pick filters for their picture. This should work the way the other screens' cases already do.

ResultCallback is a single class that dispatches on `kind`. Each case casts `owner` to a specific screen and acts on the delivered value. Among others, case 9 sorts and shows History's downloads and case 10 updates the reels map. Nothing handles a value meant for ImageEditActivity. So a thumbnail produced for the editor has no path into its list. I'll add case 14, documented in the class comment alongside the others. It casts the owner to ImageEditActivity and the value to U6.a_2, the item type the editor's thumbnail list appears to use.

Adding the thumbnail likely touches the adapter and possibly bitmaps, so I'll run it as the suspend extension addThumbnailCoroutine inside the activity's lifecycleScope. That matches how the editor now launches its other coroutines, such as setFallbackCollageBitmapCoroutine and applyThumbnailFilterCoroutine from ThumbnailClickListener. It also means the work is cancelled if the activity is destroyed first. The required imports are lifecycleScope, launch, ImageEditActivity and the extension. A wrong owner or value type will throw on the cast, as in the other cases. A test should pin down that kind 14 with an editor owner adds the delivered item to the thumbnail list, and that the invocation still returns Unit.